Several RxJava calls in the holdings repository use short unclear names where the standard operators belong: `Observable.LLHr`, `.SLQ(Schedulers.PgrR())` and `.LLHr(Schedulers.LLHr())`. They hide which threads the work runs on and how collections are turned into streams. They should read as the standard RxJava API, matching the presenters and searchers elsewhere.

Today `findUser` takes the first holdings emission and flat-maps it through `Observable.LLHr(it)`, which takes the emitted collection, so it iterates it. `isSubmitted` and `getAccount` call `SLQ` and `LLHr` with scheduler arguments `Schedulers.PgrR()` and `Schedulers.LLHr()`. Judging from how the same names are used in the other presenters and searchers, `Observable.LLHr` with a collection is `fromIterable`. `SLQ` and `LLHr`, when they take a scheduler, are `subscribeOn`. `Schedulers.PgrR()` is `computation()` and `Schedulers.LLHr()` is `io()`. So I rename these call sites to those standard calls. That way the threading is readable: the preference check in `isSubmitted` runs on the computation pool and the account fetch subscribes on io.

I leave the other odd operator names here (`dFEn`, `emsc`, `PgrR`, `pCNc`, `Cb`) alone. They are overloaded, and `PgrR` appears both as a filter and as a flatMap-like call, so renaming them on a guess is riskier. They still need a proper look. A test should check that `findUser` still finds a currency regardless of case. It should also check that `isSubmitted` and `getAccount` emit the same values as before, on the expected schedulers.